The setup and add-contact screens fade their action buttons through a project-local helper, `animation.ViewAnimatorCompat`. That helper duplicates what the Android support library already provides. Button fades should run through the support library instead, so the app carries one less custom animation class to maintain.

In StealthSetupViewActivity, updateNextButton checks model.isPhoneNumberIncomplete(). When the number is complete, it makes nextButton clickable and fades it to full alpha over 200 ms. Otherwise it makes the button unclickable and fades it to half alpha. AddContactViewActivity has the same pattern for addButton and searchButton. All of these go through ViewAnimatorCompat.animate(view).setDuration(...).alpha(...). The support library's ViewCompat.animate returns a ViewPropertyAnimatorCompat with the same fluent setDuration and alpha calls. That makes this a drop-in swap of the import and the receiver, with durations and target alphas unchanged.

I am changing call sites instead of reworking the button-state logic, because the behaviour is correct and only its dependency is wrong. I still need to find any other users of ViewAnimatorCompat across the project before the helper can go. I also need to confirm that the support v4 dependency is declared. A check should pin down that each button ends at alpha 1.0 when its model state is valid, ends at 0.5 when it is not, and has its clickable flag matching that state.